The account-safety screen still calls HttpUtils by its old loading-state names (hideLoading, showLoadFailed). The rest of the wallet screens are moving to the current HttpUtils API. This handler needs to use the current names so it stays consistent and builds against the updated utility.

AccountSafetyHandler handles what 301. When arg1 is 1001 and msg.obj is present, it hides the page loading state and reads Drawcash to set hasWithdrawPassword and show rl_setwithdrawpassword. In either failure branch (null obj, or a different arg1) it shows the load-failed state with the activity as both context and reload target. The logic is fine. Only the HttpUtils method names are outdated. Sibling files already use showFailureState and are switching to names such as showLoading/dismissLoading. So I rename the calls here to hideLoadState and showFailureState and keep every branch and argument the same.

Another caller now passes a View.OnClickListener as the second argument to showFailureState. That suggests the activity here probably needs to implement that interface, and I should check this before relying on it. Other callers of the old names elsewhere in the project still need a look. A test should pin down the behaviour: for 301/1001 with a Drawcash, the loading state hides and hasWithdrawPassword is set. For a null obj or any other arg1, the failure state appears.